The local in TorrentInfoStatesRegistrar that holds the create events built from the repository is just called `list`. Its role is not clear when reading the replay loop. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the registrar subscribes a RepositoryEventPublisher to the repository. It then maps every TorrentInfo from getAll() into a RepositoryEvent.CreateEvent, collecting them in an ArrayList named `list`. It replays each one through store.events with onNext, and finally registers store.states for TorrentInfo. The name `list` hides what the collection holds. The nearby names `informations`, `changes` and `change` all describe their contents, so `list` stands out. Renaming it to `creations` says these are the initial create events being replayed. That fits the cleanup going on elsewhere in the service code, which drops redundant casts and throwaway locals.

This is a local rename only. The initial capacity from collectionSizeOrDefault stays the same, and so do the cast in the replay loop and the ordering of events. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests are enough, provided they check that every item from getAll() is emitted as a CreateEvent before the states are registered.